The news and share adapters look up their child views through R.ViewIds instead of the standard generated R.id constants. They should use R.id so that these view lookups resolve against the generated resources and the adapters build and bind their rows as intended.

Right now FlashHotNewsAdapter's convert fetches iv_img and sets tv_title through R.ViewIds. The sibling adapters do the same for their view IDs: FlashPicNewsAdapter, FlashNewsAdapter, EerDuoSiMiddleNavigationAdapter and EedsPosterShareAdapter. Layout view IDs belong in R.id. The R.ViewIds holder is an unusual form, and it's unclear whether it resolves at all against the generated resources. Other R classes stay as they are, such as R.string.string_more and R.drawable.ic_more_service_zjj. Only the view identifiers move.

I'll switch each lookup to the matching R.id constant and keep the names identical, so iv_img, tv_title, iv_pic, tv_time and the poster IDs keep meaning the same layout views. Adding an alias class would just hide the problem, so I won't do that. The bind logic doesn't change: the visibility reset and the indexOf-based rank stay as they are. Other adapters probably use R.ViewIds too, and I still need to search the project for them. A test should confirm the project builds and that a bound row shows its title and image in the expected views.